Every DTO companion (including the one for AchReversalEventDto) implements the MessageDto.Creator contract through Java-style getter functions such as getZeroValue() and getProtoAdapter(). Kotlin callers want to read these as plain properties, like creator.zeroValue, defaultSerializer, binaryBase64Serializer and protoAdapter, with the same values as today. The goal is uniform, idiomatic access across all DTOs without any change in behaviour.

Right now the companion keeps a private lazy binaryBase64Serializer and a private eager zeroValue, and exposes them through override getter functions. Alongside these are getDefaultSerializer() and getProtoAdapter(), which return serializer() and AchReversalEvent.ADAPTER, and a public serializer() returning Serializer. Since the Creator contract is moving to abstract properties across the DTOs, I am turning these backing fields straight into the overrides. binaryBase64Serializer stays a lazy KSerializer, so the serializer is still built only on first use. zeroValue stays a single instance built when the companion is created. defaultSerializer and protoAdapter become computed getters rather than stored values, so nothing new is touched while the companion initialises. On the JVM a property still compiles to getZeroValue() and the other getters, so Java callers probably keep working unchanged.

I am also dropping the hand-written serializer(), and defaultSerializer will delegate to serializer(). I still need to check that serializer() resolves elsewhere, probably through a serializer annotation on the class, or else point it at Serializer directly. Tests should confirm four things: zeroValue equals a no-argument instance and is the same object on every read, binaryBase64Serializer is the same instance across reads, defaultSerializer round-trips, and CREATOR still works.